The text confirm dialog handler passes bare numbers to setVisibility and setTextColor, and comments explain that 0 means visible and -65536 means red. Readers should not have to decode magic numbers. The handler should read clearly with the same behaviour.

When the dialog is confirmed, TextConfirmListener2.onClick sets the entered text on editorActivity.textView. It shows textMainLayout and textView by passing the literal 0, and resets the colour to -65536 and the size to 30 sp. It then attaches a fresh MultiTouchListener. One comment exists only to translate 0, and the other opens by translating -65536. I want to replace them with View.VISIBLE and Color.RED. These are the same int values, so nothing at runtime changes. That means importing android.view.View and android.graphics.Color, and trimming the comments to the part that still says something: each confirm resets colour and size and adds a new touch listener.

I'm not touching the 30.0F size or the listener re-attachment. Those are behaviour, not naming. The same cleanup applies to the other listeners that pass 8 for View.GONE and to the raw motion-action codes, so those move to named constants too. No new test is really needed beyond confirming that the text still appears red at 30 sp after confirming. Existing behaviour checks should pass unchanged.